A SuffixTextView only picks up its text the first time it lays out. After the suffix has been drawn once, calling setText with new text (for example "Renewal" after "Pricing") changes what the view shows, but the suffix is not rebuilt. The stored original text is also left stale. Views that get reused or updated in place therefore show wrong or missing suffixes. The view should treat new text the way it treats a new suffix: getText returns the new text, and the screen shows the new text followed by the suffix.

Today onMeasure builds the suffixed display text once and sets suffixLaidOut before it calls setText with the built text. setText records originalText only while suffixLaidOut is false. That guard keeps the view's own setText calls from overwriting originalText with the suffixed string. It also swallows every later call from outside. After the first layout, new text reaches super.setText, but originalText stays the old string, suffixLaidOut stays true, and nothing asks for a new measure. The suffix is never rebuilt for the new text.

I can't just drop the flag check, because the view's own call from onMeasure has to stay invisible. I'll make the guard tell the two cases apart by content. While suffixLaidOut is true, text that equals suffixBuilder (compared with TextUtils.equals) is the built text coming back, which TextView may also set again itself, so it is shown but not recorded. Anything else is incoming text. It becomes originalText, suffixLaidOut resets to false, and requestLayout forces onMeasure to build the suffix again. One edge case remains: a caller who passes text exactly equal to the built string gets treated as internal, and I accept that. I'll also update the comments on the class, the field, onMeasure and setText to say the build happens once per suffix and text.

The test attaches the view to an activity at a fixed width and gives it a suffix and text. It idles the main looper and then reads the layout's text, collapsing runs of spaces because the suffix is right-aligned. It then sets new text and checks two things: getText returns the plain new text, and the drawn layout shows the new text followed by the suffix.